PrimaryResources still creates its lazy resource fields through LazyKt.lazy and still names initializer classes by their former names. The other resource holders, such as ResourceRegistry and ResourceIndex, already go through kotlin.a_2.b, and TertiaryResources is moving to the renamed initializer classes at the same time. PrimaryResources should use the same lazy entry point and the current initializer classes, with every field bound to exactly the same argument as today. That keeps the holders consistent, lets the project build against the renamed classes, and leaves each resource resolving to the same string.

Every public field in PrimaryResources is a LazyProvider made by wrapping a small initializer object, built with an integer argument, in LazyKt.lazy. There are two groups. The first group is the field initializers, and they draw on StringResourceInitializer, StringResourceProvider4, StringResourceSupplier3, StringResourceKt0 and StringResources2. The second group is the static block that fills the blank finals. It uses StringResourceKt0 for most arguments up to 29 and StringResources2 for 0 through 6. The static block also makes two bare calls, with StringResourceKt0(0) and StringResourceKt0(19), and discards both results.

The initializer classes have been renamed across the project. ResourceRegistry and ResourceIndex already go through kotlin.a_2.b, which leaves this file out of step with them. The mapping is one to one. StringResourceInitializer becomes StringResourceProvider2, StringResourceProvider4 becomes StringResourceLoader3, StringResourceKt0 becomes StringResourceFactory9 and StringResources2 becomes StringResources3. StringResourceSupplier3 keeps its name. I cannot do this as a text substitution by similar-looking names. In TertiaryResources the old StringResourceProvider5 becomes StringResourceSupplier2, and the name StringResourceProvider5 now belongs to the class that was StringResourceProvider6. A careless rename in either file would quietly bind fields to the wrong class. So I go class by class, and I keep every integer argument exactly where it is.

I am deliberately not taking this chance to reorder fields, merge the two runs, or move lines between the field initializers and the static block. The comments say that wrapping only stores the initializer and that the order does not decide when a resource is built. Even so, the blank finals must each be assigned exactly once in the static block, and any reshuffle makes review harder for no gain. For the same reason I keep the two discarded calls at 0 and 19 as they are, and only switch them to the new entry point and class. Whether they are needed at all is a separate question.

The argument coverage notes have to stay true. StringResourceSupplier3 still takes each of 0 through 29 across its two runs of fields. The split for the shared class now reads StringResources3. This file owns 0 through 8, with 0 to 6 in the static block and 7 and 8 in the field initializers, and TertiaryResources owns 9 through 29. I update the comment in the static block and the matching comment in TertiaryResources so that both name StringResources3. The class-level comment and the static-block comment still refer to LazyKt.lazy when they explain the lazy behaviour. The explanation itself stays valid, but those comments probably deserve a look so they name the current entry point.

Outside this file, TertiaryResources needs the same treatment along with its own renamed classes, and it is changing alongside this one. Any remaining caller that refers to the old class names or to LazyKt.lazy directly still needs a check, because the build depends on every reference being updated together.

A test should check that each field in PrimaryResources resolves to the same string it did before, including the blank finals filled in the static block. It should also check that loading the class does not invoke any initializer until getValue is first called, and that a second getValue returns the cached result. A further check should confirm that StringResources3 arguments 0 through 29 are each used exactly once across PrimaryResources and TertiaryResources combined, and that StringResourceSupplier3 still covers 0 through 29 once within this class.